A cluster configured with is_sync_enabled (for example a Tarantool cluster meant to mirror the Redis pools) never syncs with the other cache: the default module's cluster sync stays off. Enabling sync in the cluster JSON should turn it on for the module.

JedisPoolUtil's cluster setup reads is_sync_enabled from the cluster JSON, but only passes it to cluster.setSyncEnabled. Nothing tells the module about it, so the default RESTProperties never has its cluster sync status set and isClusterSyncEnabled stays false. In the same change, RESTProperties.getSyncTransferer is being made to return the cache of the other kind, and isClusterSyncEnabled is made to also require that transferer. What is missing here is the switch itself. I set it at the point where the JSON is parsed, calling RESTProperties.getDefaultInstance().setClusterSyncStatus(true) when the flag is true. Doing it here means any cluster that asks for sync turns it on, without every host having to remember a separate call.

I only turn the status on, never off. A later cluster with is_sync_enabled false must not undo a sync that a Tarantool cluster requested. Because the call needs the default instance, the module has to be started before initCluster runs, and I note that in a comment. A test should check three cases. A sync-enabled cluster JSON with the Tarantool cache enabled should make isClusterSyncEnabled true. The same JSON without the Tarantool cache should leave it false. A non-sync JSON should leave the status unchanged.